The order tabs tests cover paging, but nothing checks what happens on the "待付款" (to pay) tab. On that tab, an unpaid order row reuses its track button as the way to pay. If that wiring breaks, an unpaid customer has no path to payment, and no test would notice. I want a test that starts from an unpaid order and taps that row button. It should confirm that the pay centre opens for that same order.

The OrderTabsTest class already drives OrderV2Activity through the tabs helper and reads rows through the list helper. The paging test checks the adapter count minus one, which probably excludes the load-state footer. What it lacks is any check of a row's action button. For rows in the TO_PAY state, the transport_track view appears to lead to payment rather than to tracking. I want the test to pin down where that button goes and which order it carries.

The plan is to seed a single order with OrderRig.order(server, member, OrderHandlers.TO_PAY), open tab index 1, and fetch the "待付款" list. I first check that exactly one real row is present, so a stray row cannot make the rest pass by accident. Next I inflate row 0 through the adapter's getView and tap its transport_track view. Then OrderRig.started(screen, PayCenterActivity.class) should return the launched intent. Comparing the seeded order's orderSeq against the getOrderSeq of the MyOrder parcelable under the "orderobject" extra shows the right order travelled with it. Simply asserting that some activity started would miss a wrong order being passed. I take the extra name from what PayCenterActivity probably reads, and that still needs a check.

Because MyOrder now appears twice, I import it together with PayCenterActivity. I also shorten the fully qualified cast in the paging test to use that import. That test's behaviour stays the same.